The adapter and the second-level view holders still write explicit casts on every findViewById result. These casts are redundant with the generic findViewById, which infers the target type. They add noise and trigger lint warnings. Clean them up so the code reads simply and builds without those warnings.

Right now ImageTextViewHolder casts each lookup to CircleImageView, TextView or RelativeLayout. SecondLevelViewHolder casts the stub lookup to ViewStub. The stub-based holders TextWithHeadViewHolder, TextNoHeadViewHolder, NovelTextViewHolder and NestedListViewHolder also cast their inflated children. findViewById is generic in its return type, so assigning to a typed field or local is enough. The casts are dead weight, and they are what lint flags. Behaviour stays the same either way: a wrong layout type still throws a ClassCastException at the assignment. While in onCreateViewHolder, I'll also return the new ImageTextViewHolder directly instead of going through a throwaway local.

The catch is the compile SDK. Generic findViewById needs API 26 or newer to compile, so the project's compileSdkVersion probably needs a check. There are no logic changes, so no new tests are needed. Building cleanly and keeping the existing list rendering working is enough.